The ride component's builder and its implementation depend on a helper class, lx.i_2, whose methods are called a, b and d, so nobody reading the graph can tell what is being checked. They also take a DateFormatter from the formatting package, while the other ride components already take the one in app.dateformat. The components should behave as they do now: builder inputs are null-checked, required ones are verified at build time, and component-provided values are null-checked. They should express this through the standard Dagger runtime checks and the shared DateFormatter type, so every component is readable and compiles against the same types.

Right now every builder setter here wraps its argument in i_2.b and stores the result, which reads as a null check that returns its input. build() fills in a default ProductsRepositoryModule when timeModule is null. It then calls i_2.a with each required field and its class, which looks like the "was this setter called" requirement. Inside the implementation, every value pulled from a dependency component goes through i_2.d before it reaches a constructor or factory. The names a, b and d say nothing, and the class name i_2 is unclear. Its package is lx, not the Dagger runtime's package.

These three helpers map directly onto dagger.internal.Preconditions. b becomes checkNotNull, a becomes checkBuilderRequirement, and d becomes checkNotNullFromComponent. The sibling components are already moving to that class. The cancellation component calls Preconditions.a, b and d on a class in lx, and the other ride and payment components call i_2. Using the Dagger class everywhere removes the one-off helper from the dependency path and makes each call state its purpose. I could keep i_2 and only rename its methods, but that would leave a private copy of code the Dagger runtime already provides. The Dagger runtime checks are also what anyone debugging a missing builder input will expect to see in the exception. Whether the messages match i_2's current text exactly still needs a look.

The DateFormatter import has to change as well. The other ride component now takes app.dateformat.DateFormatter in place of its own copy. If this builder's setStorageModule kept accepting formatting.DateFormatter, callers that pass the shared instance would no longer compile. On that type, the accessor I need for the view model is getRideProvider, not getPassengerConfigRepository. That means getRideState now feeds storageModule.getRideProvider() into the fourth argument of ExistingRidePassengerOptionsViewModel. This is the one spot that is more than a rename, so I have to confirm that what getRideProvider returns matches that constructor parameter and carries the same data the old accessor did. Probably it does, because the type was unified from the same source, but I want to check rather than assume.

I am deliberately not touching the odd field naming. setRideIdHolder stores into pricingConfig, setPricingConfig stores into pricingConfig2, and build() checks requirements in an order that differs from the setter order but follows the constructor order. The class comment already warns about that ordering, and reshuffling it here would mix a behaviour-preserving cleanup with risky reordering. The ProductsRepositoryModule default also stays as it is, since it is the only optional input.

The edge cases are the null paths. A null argument to any setter should still fail immediately. Calling build() without setting one of the nine required inputs should still fail, naming the missing class. A dependency component returning null from getService, getMoneyFormatter, getReferralFeature and the rest should still fail at provision time rather than pass null into a constructor. Every other call site that constructs this builder or passes a DateFormatter must switch to the app.dateformat type, and the lx imports must go everywhere they remain so that nothing still links against the old helper.

Tests should cover four things. A fully populated builder must produce a RideComponent whose getRideState returns a view model. Omitting each required setter must make build() throw and name the right class. Passing null to a setter must throw straight away. A component provision that returns null must surface as an error from getRideState. The test should also assert that the ride-provider value the storage module supplies is the one the view model receives.